A Triton stream URI that names no station, such as "triton:b/a", does not reliably end with the service reporting a failure. The last broadcast should be STOPPED with the error flag set, so clients can tell the user playback failed instead of waiting.

The existing tests only drive Triton playback through playTritonStream with every argument but one filled in, so they confirm PLAYING. Nothing covers a Triton URI handed to PlayStreamCommandBuilder that stops short of a station part. That input probably falls through the parsing without a clear outcome. It might throw, broadcast nothing, or stop without marking an error. A UI listening for WAS_ERROR then cannot tell a failed start from a normal stop.

I want a missing station treated like any other start failure. The service should finish with broadcastStopped reporting an error, probably the same way the IOException path in prepare does now. That path also clears _isPreparing, so a later start is not blocked. The test builds the command from Uri.parse("triton:b/a") and runs it. It pins down two things: STOPPED is the last action, and that STOPPED intent carries WAS_ERROR set to true. It does not care what was broadcast before, only that the sequence ends in an error stop.